When a group report screen opens, the group spinner restores the saved group by substring match. A saved code like "G1" can therefore select "G12" if that code comes first in the list. The screen should restore the exact saved group, falling back to the first entry when there is no match. The same fix is needed on every group-based screen.

In CommonGroupReportActivity, the loop over grouped calls contains(commonPreference.getGFCODE()) and selects the first code that matches. setSelection(i, true) fires onItemSelected, which saves the code and calls getExeData, so the first report load can come from the wrong group. A shorter saved code that is a prefix of a longer one is enough to cause this. I'll switch to equals, which is the real intent. The first-match break and the else branch that falls back to position 0 stay the same, and an empty list still selects nothing. The comment above the loop must be updated so it no longer describes a substring match.

A null GFCODE behaves differently under the two checks. contains(null) throws, while equals(null) returns false and falls through to the else branch. The same pattern appears in several other group-based screens, and each needs the same change. A test should check that a saved "G1" selects "G1" and not an earlier "G12", and that an unmatched code selects position 0.